Across the UI code, visibility is set with bare integer literals, such as setVisibility(8) and setVisibility(0), rather than the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and some call sites even carry comments that exist only to translate these numbers. The result is hard to review, and an unnoticed 4 (invisible) would be easy to miss. The wanted outcome is that every visibility call reads with its meaning spelled out, including in the home fragment's login, placeholder, empty-state and premium-block handling. Runtime behaviour must stay exactly the same.

The home fragment toggles a handful of views depending on state. These are the login layout, the connect button, the hp_placeholder, the favourite and history "no articles" views, the premium bloc, and the create-account layout in the inflated login view. The branching depends on whether the user is logged in, whether the list is empty, and whether the network is connected. Every one of those toggles passes a raw 0 or 8 to setVisibility. The logic itself is fine; the problem is purely legibility.

Readers currently have to map numbers to meanings in their head. Elsewhere, in the receiver and the combined ad view, comments like "8 is View.GONE and 0 is View.VISIBLE" show that people already felt the need to explain the literals. That is a sign the code should just say what it means. In this fragment there is no such comment, so the numbers are even more opaque. The offline branch, for instance, shows favourite_no_articles with 0 while hiding the placeholder with 8.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with exactly those values, so the emitted bytecode is identical. View is already used as a type throughout the method, so the import is present.

I considered restructuring the repeated getView()/findViewById/null-check blocks into a small helper that takes an id and a visibility. The code clearly begs for it, since the same five-line pattern appears over a dozen times. I am deliberately not doing that here. Mixing a behaviour-neutral constant substitution with a refactor makes the change harder to verify. A pure literal swap can be checked mechanically, one call site at a time. The helper can come later as its own step.

The main edge case is making sure no literal is mis-mapped. 4 would be View.INVISIBLE, and none of the calls I am touching use 4. I only convert 0 and 8, preserving each one's meaning exactly. I also want to catch every occurrence in this fragment, including the one in the inflated login view around my_categories_login_create_layout, which sits outside the state-update method. The same substitution goes into the other UI classes that use literals: DispatchReceiver, CombinedAdView, SearchFragment and SectionAdapter. The comments there that translate numbers become redundant. I will leave them alone unless they become misleading, since they still describe what the branch does.

Testing should pin down that behaviour is unchanged. The existing visibility outcomes for each state combination need to stay the same. Those combinations are logged-out with and without an account, non-empty lists, empty lists while connected, and empty lists while offline, plus the history branch with and without previously read articles. A simple check is that the compiled output is unchanged. Beyond that, a fragment test asserting View.VISIBLE or View.GONE on the placeholder and no-articles views per state would guard against future drift.